The Robolectric tests for the start flow each carry their own copies of the same helpers, and so do the tests for the remote, USB and effects screens. There is a local back-key sender, a frame checker that compares only the first byte of each payload, a click followed by a fixed run, and an inline wait on the screen text with its own timeout. These copies drift apart, and the opcode-only check misses wrong parameter bytes. The tests should read as short user steps, and they should assert the full bytes the speaker received, not just the opcode.

StartTest has grown private helpers that overlap with what the other screen tests do. `back` dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then runs for 500. `assertFrames` waits up to 5000 for `received` to reach the expected count, then compares only `received.get(i)[0]` against each opcode. Taps are written as `findViewById(...).performClick()` followed by `Host.run(1000)`. Waiting for text is written as `Host.runUntil(() -> Host.screen(activity).contains(...), 11000)` in one test and 12000 in another. The USB test in this class also builds a `List<byte[]>` by hand, filtering on `p[0] == 0x21`, and then compares it with `assertArrayEquals`.

The weakest part is the opcode-only check. The connect sequence sends 01, 04, 32 and then 42 with a parameter, and the current assertion would pass even if that parameter were wrong. I want the assertion to compare the full frame, written as hex strings such as "42 03". The other test classes are moving the same way: RemoteControlTest expects "70 02" and similar strings, and USBTest expects "25 03 00 01". So the speaker stub should expose `frames()` for everything it received and `frames(int...)` filtered by first byte, both as spaced uppercase hex. Then a single `assertEquals(Arrays.asList(...), speaker.frames(...))` replaces the hand-rolled list.

Repeated gestures belong in shared places. `Host` already has `tap(activity, text)`, and the other tests now call `Host.tap(activity, id)`, `Host.touch(view, ms, x, y)` and `Host.back(activity)`, so the local `back` goes away. Waiting for text becomes a shared step, `see(activity, text)`, in a `Steps` class next to `open` and `text`, which the other tests use. One helper with one timeout is better than 11000 here and 12000 there. I could have kept local helpers and only tightened `assertFrames`, but every class duplicates them and each would drift again.

Timing is the edge case to watch. The old `assertFrames` polled until enough frames arrived because the app paces its writes in real time. A bare `frames()` read has no wait. It only works if the wait has already happened, either inside `Host.connect()` or inside `see(activity, "Remote control")` on the relaunch path. I need to check that the connect helper runs long enough for all four frames, or else have `frames()` settle first. The same applies to `speaker.frames(0x21)` after the second `Host.tap` on `play_bar_play`: the tap must advance the clock enough for the write to go out, as the old `Host.run(1000)` did.

Within StartTest, the `KeyEvent`, `ArrayList` and `List` imports go, and `Arrays` and the static `see` come in. The other screen tests (remote control, USB, effects) drop their own `click`, `touch`, `queries`, `keys` and `frames` copies and use the shared versions. `Host.waitFor` gives way to `Host.runUntil` in USBTest. `assertArrayEquals` may no longer be needed in StartTest after this, so I should confirm it is still used before leaving the import.

The tests should pin down the exact connect sequence ["01", "04", "32", "42 03"], both on a fresh tap and on relaunch with a remembered device after `received` is cleared. They should check the USB play and pause frames ["21 07", "21 01"] in order. They should also confirm that the first back press on Home hides `main_tips` without opening the rename dialog. The screen-text assertions stay as they are, so the refactor changes how the tests are written, not what they expect of the app.